Device runtime labels should say the same thing as the runtime labels shown in the sessions feature. Today the devices screens take their fallback type label from a separate helper in the model package. That helper can disagree with sessions, so one runtime type may be named differently on two screens.

Right now `DeviceRuntime.labels` and `legacyType()` both fall back to `runtimeTypeLabel(type)` from `com.allevex.app.model` whenever `typeDisplayName` is null. The sessions feature has its own `runtimeLabel()` extension, so two mappings from type to label exist, and they can drift apart. Two options stand out: keep the model helper and point sessions at it, or point devices at the sessions extension. I'm choosing the sessions extension. It is probably the mapping users see most often, and reusing it means I don't have to change sessions behaviour at all.

The `typeDisplayName ?:` precedence stays exactly as it is. A server-provided name still wins, and the primary/secondary logic in `labels` is untouched. After the switch I'll check whether anything still calls `runtimeTypeLabel`, and remove it if nothing does. A test should cover a known type with a null `typeDisplayName`. It should assert that the device label equals `type.runtimeLabel()` and that the secondary label is dropped when it equals the name, ignoring case.